Task result callbacks across the activities compare their result code against the bare literal 499 to mean "success". A few also use 501, which means "old" for the anime details task and "updated" for comic details. These magic numbers are hard to read and easy to mistype, and they break silently if the codes change. The checks should refer to the named success constant that the task layer defines. Behaviour must stay exactly the same.

In this activity three callbacks test errCode == 499. The first is the post-info load, which also requires postInfo and userInfo to be non-null. The second is the post delete, which shows a toast and finishes. The third is the upload-token fetch, which stores mUploadToken and starts the image upload only when the image is not already uploading and has no upload key. The comments say 499 is the success code, so the number probably matches the shared success value, ComiTaskBase.EVENT_CODE_SUC. Before swapping it in I still need to confirm that it really equals 499. Otherwise every success branch would stop firing.

I am not introducing a local constant in each activity. That would only copy the magic number again. Each file instead imports ComiTaskBase and compares against its constant. The same replacement applies in the other activities that check 499. Where 501 appears, the meaning differs by task, so the named constant has to come from the task in question: AnimeDetailsTask for "old", ComicDetailsTask for "updated". The null checks and the already-uploading condition stay as they are. A test should confirm that a success callback still sets isPostInfoGeted and the post/user fields. Any other code must leave them untouched, and the delete toast must appear only on success.